Chat friend caching can crash when the user leaves the chat screen before it finishes. Saving friends to the local database and resolving default avatar URIs should keep working after the fragment detaches, without the fragment lifecycle throwing partway through.

Right now, in ChatFragment the Runnable that saves the friend list calls requireActivity() to build DatabaseHelper. If the fragment has detached by the time that Runnable runs, requireActivity() throws IllegalStateException, and the SQLException catch doesn't handle it. The fallback avatar path has a related issue. It calls getActivity() in ResourceUtils.getResourceUri, which can return null after detach. Neither the database write nor the resource URI needs an Activity, so I'll use BaseApplication.Companion.getApplicationContext() in both places. That context outlives the fragment, and it also keeps the helper from holding onto an Activity.

I thought about guarding with isAdded(), the way ChatContactFragment does. That would just skip the save, though, and the friend cache would be left stale. An application context is the better fit for work that isn't tied to the UI. One thing still needs a look: whether DatabaseHelper or getResourceUri need an Activity-specific context, such as a theme. Probably they don't. A test should run the insert after detaching and check that nothing throws and the rows get written.